The ORB cannot support the dynamic invocation interface today. Asking it for an argument list, a named value, an environment, an Any, a primitive TypeCode, or an exception or interface TypeCode throws NO_IMPLEMENT. That means a client cannot build and send a DII request without compiled stubs. It also means a user exception that comes back in a reply cannot be reported. These factory methods need to return working objects, so that dynamic requests can be assembled and their results and exceptions read back.

Right now create_list, create_named_value, create_environment, get_primitive_tc, create_exception_tc, create_interface_tc and create_any all just throw NO_IMPLEMENT. I am adding a DII Request that builds its defaults from these factories. When the caller gives no arguments, it calls create_list(0). When there is no result, it calls create_named_value("", create_any(), 0). On an ApplicationException it reads the exception into an Any typed by create_exception_tc. Any itself starts at get_primitive_tc(tk_null). So every one of these methods has to work before the DII path can run at all.

Each factory only constructs the matching concrete class in this package: NVList and Any take the ORB, NamedValue takes name, value and flags, and Environment takes nothing. I want one TypeCode constructor taking kind, id, name and members. Primitives pass nulls, exceptions pass their StructMember array, and interfaces use tk_objref with no members. Any._OB_copy walks the members of tk_except with member_count and member_type, so the exception TypeCode has to expose them. I am leaving the other create_*_tc methods and create_exception_list as they are, because Request.exceptions still throws NO_IMPLEMENT.

One open point: get_primitive_tc allocates a new TypeCode on every call. Equality therefore has to go through TypeCode.equal, not identity, and I need to check that equal compares kinds properly. Tests should cover three things. An Any round-trips primitive values. An NVList's count and item bounds behave correctly. A DII request returns its result, and a user exception arrives in env() as an UnknownUserException.